On the court detail screen, a time just over 24 hours away can still be accepted although the booking begins earlier, at the top of that hour. After choosing a new time, a failed price lookup still lets the old price be booked. A refused booking shows no reason unless the balance is too low.

The time-picker callback parses the chosen string into `time` and rejects it only if `time` is less than now plus `timeOneDay`. The order is actually booked from the start of the chosen hour, so a pick a few minutes into an hour can pass the check while the real start is under 24 hours away. I'll run the value through `formate` (parse of format), which I believe truncates to the booked hour, and compare that against the same bound instead. When a new time is accepted, `currentTimeMillis` changes and `getData()` refetches. But `jsonCourtPriceInfo` still holds the previous time's price, so if that fetch fails the confirm button books against a stale quote. Setting it to null before `getData()` should let the confirm path fall back to its "请先选择预订时间" message, though I need to confirm that guard exists.

In the booking reply, a non-success response currently shows the server message only when it contains "余额不足". I'll show `message` for every failure and keep the charge-screen redirect just for the balance case. Tests should cover a refused booking (a deleted court) showing its message, and a confirm after a failed price reload for a new time booking nothing.